Several screens make a view clickable through helpers that sit in unrelated places: a snackbar modifiers object, a ClickableKt in the snackbar package, a common ModifiersKt, an app.ui ModifiersKt and a modifiers package. They are called clickable in some places and noRippleClickable in others, yet all take the same arguments. This sign-in screen's "forgot password" box, its "registration" box and its loading overlay use the snackbar-package one. We want every screen to use one shared clickable-modifier extension from the UI layer. That way click behaviour is defined in one place and screens no longer depend on snackbar internals for it.

In this sign-in screen, three modifiers are built through SnackbarModifiersKt.clickable. The first is the "forgot password" box, which sends its click through SubmitAction. The second is the "registration" box, which goes through GoBackAction. The third is the full overlay given to SnackbarHost while readUiState(uiState).getRequest().isLoading() is true. That overlay has NoOpAction.INSTANCE, so it takes taps without doing anything. All three calls have the same shape: the base modifier, false, 0, the handler, 3, null. The trailing 3 and null look like a default-argument mask, so the first two parameters fall back to their defaults.

The problem is not this screen's logic. The clickable helper lives in a snackbar package, and look-alike helpers live in several others, some named noRippleClickable. Every screen picks whichever one is close by. The fix I'm going for is one shared extension, ModifierExtKt in the ui package, and every call site points to its clickable$default entry point. I could have kept SnackbarModifiersKt and sent the other screens to it. But a snackbar file is the wrong home for a general click modifier. It would also leave the noRippleClickable names pointing somewhere other than the implementation that is actually used.

Here the change is small. I swap the import, and the three calls move over with exactly the same arguments: the same base modifiers, handlers, and 3/null mask. Modifier order is untouched, so the padded, rounded background still gets the click area it had. The other screens move too: the wish screen, the idea list item, notification settings, reset-by-code and the selection list. I still need to look at the rest of the project for callers of the old helpers before they can be deleted.

The one real risk is behaviour. The old helpers may have differed in ripple or interaction source, and some callers used noRippleClickable. I need to check what the shared clickable does by default. Tests should confirm three things: tapping "forgot password" fires the SubmitAction path, tapping registration fires GoBackAction, and while loading the overlay takes taps so the form below gets no clicks.